The update-check tests lean on hidden setup. The "newer version" test assumes the fake market server already advertises a newer release. The "already latest" test fakes the installed app's version to get its result. I want each test to declare the server-side version data it depends on, so that what is installed versus what is offered is visible in the test and nothing depends on shared defaults.

Right now newerVersionOpensTheNewVersionScreenThatInstallsIt just opens the check from the drawer and expects TutuNewVersionActivity to start. That only works if the fake market server's data already offers something newer than the installed app. newestVersionInstalledToastsThatItIsTheLatest gets its outcome differently: it reaches into the shadow package manager and sets the installed versionCode to 2 so it matches whatever the server returns. Neither test says what the server offers, and the second one fakes the device instead of the server input the update service actually reacts to.

I'll seed market.server.data.table("app_versions") in the newer-version test with a row for com.bratavio.rabbit: versionCode 2, versionName "1.1.0", and an HTML newFunction blurb. The JSONObject puts throw a checked exception, so the test method needs a throws clause. The latest-version test then seeds nothing and stops touching package info. It should still see the tutu_top_version toast and no new-version screen. I still need to confirm two things: that the installed versionCode is below 2 by default, and that the service treats an empty table as "up to date". A related main-screen test now waits for tutu_jingang_collection rather than tutu_main_pull_list, probably because that view appears reliably when the server data starts empty. That needs checking too.